The shortest-path dynamic programming simulation drives its run/pause/step logic with bare integers: 7 means pause, 8 means new data, 3 means run, 0 through 6 are the other buttons, and `setDataType( 5 )` selects the graph input. Nothing in the file says what these numbers mean, and the same numbers are repeated in the other simulations. This makes the control flow hard to read and easy to break when someone edits one place and not another. I want every action code and data-type code in this class expressed by a readable name, with behaviour exactly as it is now.

Right now the class keeps an `action` field that starts at 7. It calls `panel.setAction( 7 )` whenever it wants to pause, and it compares `panel.getAction()` against 8 to decide whether the user asked for new data. `control()` turns the remaining values into behaviour. It spins in `while ( action == 7 )`. It switches on 0, 1, 2, 3, 4 and 6. It throws an `Exception` whose message is `Integer.toString` of the action, and the catch block parses that message back into `recoverAction` and switches on 0, 1 and 2 again. The constructor picks graph data with `dataGen.setDataType( 5 )`. Each of these numbers is meaningful only if you already know the button layout in `Controls` and the type list in `DataGenerator`.

The need is readability and consistency, not a bug. The same literals appear in MergeSort and QuickSort, which move to named constants in the same change. The panel class is also moving its `action = 7` and its panel indices to names. So this file should use the same vocabulary: `Controls.START_OVER`, `STEP_BACK_LOGIC`, `STEP_BACK_STMT`, `RUN`, `STEP_FORWARD_STMT`, `STEP_FORWARD_LOGIC`, `FINISH`, `PAUSE` and `NEW_DATA` for the actions, and `DataGenerator.GRAPH` for the data type. I could declare private constants inside this class instead, but that would recreate the duplication the change is meant to remove. The values belong with the classes that define the buttons and the generator choices.

The mapping has to stay numerically identical, because the exception round-trip depends on it. `control()` throws with `Integer.toString( Controls.STEP_BACK_LOGIC )`, and the catch side matches on `case Controls.STEP_BACK_LOGIC`. Both sides must agree, and the constants must be compile-time `static final int` values, otherwise they cannot serve as switch labels. I also have to map carefully. Case 1 in the recovery switch is commented "Step back" and case 2 "Step back all", and both become step-back constants that reset and set `RUN`. Case 4 becomes `STEP_FORWARD_STMT`, which re-pauses the panel. The 5 checks in the logic-block and step-over handling become `STEP_FORWARD_LOGIC`. Case 6 becomes `FINISH`, which sets the panel to `FINISH` and zeroes the delay.

I also need to keep the existing edge behaviour intact rather than tidy it. `STEP_FORWARD_LOGIC` still has no case in the action switch. At a logic block it is turned into `PAUSE` and waits in the pause loop for the next action. `NEW_DATA` returns early from `control()` before any pause. The target-reached branch still forces `PAUSE` and resets both targets to -1. The unknown-exception default still prints and pauses. None of the comparisons change direction or gain new cases.

Beyond this file, `Controls` and `DataGenerator` probably need the constants defined if they do not already exist, with values 0 through 8 for the actions and 5 for graph data. Any other simulation or panel code still using literals needs a look so that the whole project agrees. The comments that say "action 7" or "(8)" elsewhere should move to the names too, as MergeSort's comments already do.

A test should pin the numeric values of each constant to the literals they replace. That guards the exception-message parsing and any code still using integers. Beyond that, a behavioural check is enough. Starting the simulation leaves the panel paused on graph data, new data reloads a `Graph`, step back replays in run mode, and finish runs with zero delay. These should behave exactly as before.